The preset comment network model's image field is being renamed from imageUrl to imageLink, likely to match the server payload or a shared naming convention. The conversion to PresetComment still reads the old name, so it has to follow the rename while resolving URLs exactly as before.

Right now toPresetComment reads imageUrl from PresetCommentNetworkModel. A value starting with "https" is used as it is. Any other value is appended to BaseUrlHolder.baseUrl, after dropping a trailing slash from the base. The id comes from a digest of the text, and the PresetComment gets both the resolved URL and the raw value. The model's property is now called imageLink, so every reference in this function has to use the new name. Nothing else should change: the https prefix check, the slash trimming, the id derivation, and the argument order in the PresetComment call all stay as they are.

I'm only renaming, not restructuring. The comment says this follows the same rule as toImage, and pulling that rule into a shared helper would be a separate change. The comment that names the raw field gets updated to say imageLink.

Other code needs a look: the network model's declaration and any serialization name tied to it, plus other callers or tests that build the model with imageUrl. A test should pin down both branches. An https link must come through unchanged. A relative link must be joined to a base URL, checked once with a trailing slash and once without, so there is no double slash.